Color lookup for shape effective data still goes through an old helper, `ColorFormatLookup.findColorFormat`, while related code is moving to readable, consistently named color APIs such as `setColorValue`, `getColorValue` and `CaseOption.fromArgb`. This file should use the current color-resolution entry point so the codebase stays consistent and builds against it. It should also stop producing a generic type error where the theme effective format is cast.

Right now `updateColorFormat` and the caching path that builds the theme effective object both call `ColorFormatLookup.findColorFormat` to get an override color. The result is used only when it is non-null and its `getColorType()` is not -1; otherwise the code falls back to the effective data's color format. Other code is switching to clearer color names, so I'll route both calls through `ColorResolver.resolveColor`. I'll still need to check that `ColorResolver` exists and returns the same thing, because the null and -1 checks around it stay as they are. I'm only changing the lookup call in these two places, not the fallback or caching logic.

The line `FormatHelper.castFormat(type, localData)` assigned straight to `TEffectiveData` probably no longer compiles cleanly against the generic signature of `castFormat`. So I'll pass `type` as a raw `Class` and cast the result to `TEffectiveData`. That adds an unchecked cast, which is acceptable because `type` describes the effective data class. A test should check that an override color is taken when its type is valid and that the fallback is used when the color type is -1. It should also check that finalized data, format-group members and formats with fills still skip the cache.